The admin window can show a processing unit instance's service details, but not how its polling event containers are doing. Today there is no way to see whether a container is started or stopped, how many events its listener has handled, or how many have failed. Operators need these running figures per container, keyed by the container's bean name, and reachable through the instance's service bean. Without them, a listener that keeps failing goes unnoticed.

SimplePollingEventListenerContainer runs consumer threads. Each one takes an event, passes it to eventListener.apply and writes any non-null result back through gigaSpace. Only the volatile running flag records what happened, so nothing can report throughput or failures. I am adding two AtomicLong counters, because several consumer threads increment them at once. The listener call and the write go in a try block. A RuntimeException or Error bumps failedEvents and is rethrown unchanged, so the existing transaction rollback and retry still happen. Only a pass that completes bumps processedEvents. A retried event can therefore count as one failure and then one success, and that is the behaviour I want. A failing write counts as a failure too. An empty poll returns false before the try block and counts as neither.

getServiceMonitors returns a snapshot: the bean name, "started" or "stopped" taken from running, and the two counts. The annotations processor becomes a ServiceMonitorsProvider and collects the snapshots of the containers it started. PUServiceBeanImpl.getPUMonitors gathers them from every provider in the context. The test should check that a processor which fails once and then succeeds reports "started", one processed and one failed, and that a plain processor reports one processed.